Loyalty screens reach the date-formatting use case through several differently named calls for the same operation. Each one takes a range type, an input pattern and a date string. This file uses a range-formatting variant. Callers should share one consistent entry point so the loyalty code stays easy to follow and maintain.

In the loyalty info fragment, the first active offer's start and end dates pass through getDateInfoUseCase.formatDateRange with DateRangeType.DD_MMM_YYY and the pattern "yyyy-M-dd hh:mm:ss". Sibling callers do the same job under other names. The super-cash widget uses formatDateOf, the bottom sheet uses formatDateWithRange, and the offer adapter uses formatDate, each with DD_MMM. Every one has the same three-argument shape, so the use case is probably being reduced to a single format method. Each call site has to follow. Here I only rename the two calls. The arguments and the DD_MMM_YYY output stay as they are.

I keep the input pattern unchanged even though "hh" is a 12-hour field and a single "M" allows one- or two-digit months. The aim is a consistent API, not a change in parsing behaviour. A test should check that this fragment's start and end text still comes out in DD_MMM_YYY form for a typical offer date. It should also check that every remaining caller compiles against the unified method.